The school list screen calls logging and event-bus methods by single-letter names (Timber.b, bus.a, bus.c, bus.d). These names don't match the methods these libraries document, so the screen is hard to read and probably doesn't build against the real libraries. The screen must still register with the bus while visible, stop any progress indicator when results arrive or fail, and keep its debug logging. The same names appear in other fragments (My Schools, Profile, Scholarship Info), and they should all read the same way.

SchoolsFragment does three things through the event bus. It attaches itself in onStart with bus.a(this), guarded by a null check. It detaches in onStop with bus.c(this). It posts ProgressStopEvent with bus.d(...) in several places:
- after setInitialList sets the adapter,
- after the full list is handled,
- in the pagination callback for FilteredSchoolListEvent,
- in the EmptyResultsListEvent handler,
- on the failure branch of a school tap,
- in onStop when loadingDialog is still showing.

Its diagnostic messages go through Timber.b: list sizes, the "Clicked too fast" and "Clicked on normal speed" share guards, the pinned-school ipeds ids, and the viewed items. What these one-letter methods mean is unclear from the names. They also don't line up with the methods these libraries are known for, so the build probably fails, or at best nobody can tell what each call does.

I can infer the intent from how each call is used. A call taking `this` in onStart is registration. Its counterpart in onStop is unregistration. A call taking a new ProgressStopEvent is a post. The onEventMainThread handlers only receive FilteredSchoolListEvent and EmptyResultsListEvent if this fragment is registered, which confirms the pairing. The Timber.b messages are all developer-facing chatter such as counts, click throttling and id lists, so debug level fits. Other code nearby already uses Timber.d for the same kind of message, for example the "Old and new values are same" line in ProfileFragment. So I map Timber.b to Timber.d, bus.a to bus.register, bus.c to bus.unregister, and bus.d to bus.post.

I considered adding a small wrapper around the bus or the logger, so the call sites stay short and future renames happen in one place. That adds a layer nobody asked for, and every other fragment talks to the bus and Timber directly. Calling the library methods by their real names is the smallest change, and it matches the rest of the codebase.

Behaviour must stay exactly the same apart from the names. onStart still registers only when bus is non-null. The unregister in onStop keeps its guard. The ProgressStopEvent in onStop is still posted only when loadingDialog.isShowing(), and before super.onStop(). The share throttle still compares the time since lastClickTime against 1000 ms and updates the timestamp on both branches. I leave the ordering untouched: in setInitialList the post comes after setAdapter, and in the pagination handler it comes after notifyDataSetChanged and indexSchoolCards. Nothing else in the file uses these names, so only the call sites need to change.

The same names appear in other screens, and they need the same treatment or the build stays broken. MySchoolsFragment uses bus.d, bus.a, bus.c and Timber.b. ProfileFragment uses bus.d and Timber.b, plus one Timber.c call. That call reports "Uh OH! We have a rogue profile value", which reads like something worth surfacing above debug, so info level (Timber.i) fits it. ScholarshipInfoFragment uses Timber.b for its click guards and data printouts. Further files probably need a look for the same pattern.

A test should check four things:
- After onStart the fragment receives a posted FilteredSchoolListEvent; after onStop it no longer does.
- A ProgressStopEvent is posted when an initial list is set, when a pagination page arrives, and when EmptyResultsListEvent fires.
- onStop posts ProgressStopEvent only while the loading dialog is showing.
- Two share taps less than 1000 ms apart trigger only one share.